The platform news list fragment and its siblings call loading-view, adapter and detail-opening methods by names the shared widgets are dropping. These are hideLoading, clear, appendData and openDetail here, and showNoData, showLoadFailed, showSuccess and clearData elsewhere. The callers need to move to the unified names so the module builds again and behaves the same: content shown after load, list reset on the first page.

Right now PlatformInfoListFragment opens an item through PoaNewsItemHolders.openDetail. After a failed-click retry, and again in finishLoading, it calls loadingView.hideLoading. On success it empties the adapter with clear when isFirstPage holds and then calls appendData. The loading view, the adapter base and the holder helper are being standardised across the POA fragments. The state calls become showContent, showEmpty and showFailed, the list calls become clearList and appendToList, and the detail opener becomes openNewsDetail. Sibling fragments like PoaConsultSearchFragment, PoaInfoSearchFragment and PlatformHomeFragment are switching in the same pass, and PoaInfoSearchFragment inherits this class's adapter and loadingView. So leaving this file on the old names would break compilation, not just look inconsistent.

I am doing a straight rename here rather than adding compatibility aliases on the widgets. The other callers are moving too, and keeping two names per action would let the drift return. Behaviour must stay the same. showContent should do exactly what hideLoading did, and clearList followed by appendToList should still replace the list only on the first page. A test should check that a first-page load replaces the items, that a later page appends, and that retry after failure shows content and forces a refresh by zeroing lastRefreshTime. Any remaining uses of the old names in files I have not touched still need a look.